Visibility calls across the UI code pass raw integers, setVisibility(0) and setVisibility(8), instead of the named View constants. Readers have to remember that 0 means visible and 8 means gone, and several places carry comments just to explain this. The shape list adapter, the loading row, the sticker slot callback, the color picker, the capture task and the search screens should say View.VISIBLE and View.GONE outright. Behaviour must stay exactly as it is; only readability and maintainability should improve.

Today the shape list adapter shows or hides its progress spinner, its pro tag and the load-more spinner on new loading rows by passing 0 or 8 straight to setVisibility. The same pattern appears in the sticker bitmap callback, the color adapter, the view capture task, the search tag listener and the activity task helper. The values are correct, since View.VISIBLE is 0 and View.GONE is 8. The problem is only that the literals hide intent. A lint check for the visibility int-def would probably flag them too. Comments such as "0 is View.VISIBLE" show readers already trip over this.

I'll swap each literal for the matching constant and change nothing else, so runtime behaviour is identical. I'll leave the branching alone: the isFree == 1 check, the isPurchased check, and the null and empty test on compressedImg. The getVisibility() != 0 and != 8 comparisons in the activity task helper also still use bare numbers. I'm only touching the setVisibility calls now, but those comparisons should get the same treatment later for consistency. The explanatory comments become redundant and can be trimmed in a follow-up. View must be imported in every file touched. In the adapter it already is, because View is used as a type. The other files each still need a look.

There's no new logic to test. The compiler checks that View.VISIBLE and View.GONE resolve. An existing UI test, or a simple check, can confirm the spinner is visible while the preview URL loads and gone when it is empty, and that the pro tag hides for free items. Those results should match what happens today.